ImageOnlyBinding and its sibling binding classes no longer fit the binding base they extend. They take a component type and override methods that the base does not declare. They need to line up with the base again, so that dirty-flag tracking and rebinding keep working.

Right now ImageOnlyBinding takes an androidx.databinding.DataBindingComponent in its constructor. It overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind after setting dirtyFlags to 1 under the lock. The hierarchy these classes sit on, probably x0.e_2 through ImageBinding (that still needs a look), takes an x0.b_2 component. It declares the pending check as C, invalidation as D, execution as z and the rebind request as G. So each @Override no longer matches anything, and the constructor hands super the wrong type. The comment in invalidateAll already talks about G, which shows where things are meant to land.

I am renaming the overrides to C, D and z and calling G, instead of adding an adapter layer that maps the old androidx names. Such an adapter would just be another base class to keep in sync. The behaviour stays the same: D sets the flag under the lock and calls G after releasing it, z clears the flag, and C reports true while the flag is non-zero.

The sibling classes need the same treatment. In TextOnlyBinding and TextItemBindingImpl the superclass changes to x0.e_2, and TextOnlyBinding's execution method becomes public. ImageBinding's constructor should probably accept x0.b_2. A test should pin down that C is false on a fresh instance, true after D, and false again after z.